The activity-result handlers in GeneralSet are named by launcher position: first, second and third. A reader has to trace which launcher is which to know what each handler does. They should be named for their jobs, extracting records, restoring from backup and saving to a file, with behaviour left unchanged.

Right now GeneralSet exposes onFirstLauncherResult, onSecondLauncherResult and onThirdLauncherResult. Their doc comments show what each one does. The first reads a backup and inserts its records. The second reads a backup, clears the database, then restores. The third writes the records to a newly created file, and it returns early when the result isn't RESULT_OK or carries no data URI. GeneralSetConsumer and GeneralSetDispatcher each switch on an index, 0, 1 or default, and call these handlers with an unchecked ActivityResult cast. I'll rename the handlers to onExtractResult, onRestoreResult and onSaveResult so the names match the comments. A mapping comment at each switch would only patch over the bad names rather than fix them.

The index-to-handler mapping has to stay exactly as it is: 0 goes to extract, 1 to restore, and anything else to save. The cast also stays as it is. Both callback classes need updating together, and I still need to search for any other callers of the old names. No behaviour changes, so the main check is that it compiles. A test could confirm that each mode value routes to the matching handler.